The record tab's buttons don't work as they should. Brush, timer and storage have no effect. The record button can only start a recording, not stop or resume one. The float window switch does nothing. Each of these should do what the float menu does: toggle the brush ball and tint the button, guard the parameter, direction and timer dialogs while recording, show the storage info, and show or hide the float menu under the overlay permission. The shared panel handler for these buttons also has to work with the current record context, view model, float menu service and app container, so the tab is usable.

RecordPanelAction dispatches on a type number and already holds the per-button behaviour: analytics, overlay-permission checks, the "can't change while recording" toast, the dialogs, banners, the record-state label and the review prompt. The problem is that it is written against names that don't match what the fragment and app expose today. Examples are getRecordContext().settings.camera, screenshot and paintbrush, RecordFragmentCallback, AppContainer.of(fragment).getContextHolder() and prefs, recordViewModel.state, isChangeParamsDisabled() and fragment.floatMenuService. There are also RecordOrientationDialog, ContextUtils.addBannerView, onMessageShown, updateRecordState and ValueCallback2. The launch of the share-after-stop coroutine goes through an unclear call, Á, on lifecycleScope. Meanwhile the fragment wires the record button straight to startRecording and the camera button to toggleCameraWindow, so the richer behaviour is never reached.

I want the fragment to route its buttons through this class. That means type 4 for record, 0 for camera, 18 for brush, 22 for timer and 2 for storage. Observers feed types 19, 3 and 16, a launch on lifecycleScope feeds 7, and the float window switch feeds 17. For that, every branch has to resolve against the real members. Toggle state comes from recordContext.statusHolder: cameraEnabled, showScreenshotBall, showPaintbrush and showFloatWindow. The state checks become recordViewModel.recordState and isRecording(), and the service comes from getFloatMenuService(). The app container is reached with AppContainer.from(fragment), using appContext and adParameters. The other renames are DirectionDialog, ContextUtils.showBanner, onFragmentShown and refreshScreenshotWindow. The overlay follow-ups use RecordFragmentAction with the same type numbers as before (5, 3, 2, 4), so the permission path stays the same.

I am keeping this one dispatcher rather than writing fresh lambdas in the fragment. The analytics strings, the guard-then-toast flow and the dialog setup already live here. Copying them into the fragment would give two diverging versions of the same buttons.

A few spots change meaning and need care. In type 4, the old code nulled a callback on the context holder before toggling. Now it sets appContext.stopClicked to false, which clears the float menu's stop mark, so a tab press isn't mistaken for a float-menu stop. The dialog guard becomes isRecording(); I should check whether that also covers the paused state the old check might have covered. The API 34 overlay branch now calls refreshScreenshotWindow. It runs under the same SDK and canDrawOverlays conditions, but I should confirm it refreshes what the float menu needs. The coroutine launch becomes launchWhenCreated with ShareStopRecordCoroutine(fragment, null) cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. The review callback becomes a plain (Any?, Any?) -> Unit to match ActionHandler.

Some edge cases stay as they are. startTime is reset to 0 so the under-3000 ms share fires only once. The review-prompt and ad-status branches only act while the fragment is added and has an activity. A promptFileNum of 0 still sends false with NONE to the callback.

Tests should run through the real tab under Robolectric. Tapping brush should set showPaintbrush to true, make the brush ball visible and tint the button default_red. A second tap, after clearing the click-trigger tag, should turn it off and hide the ball. With the float menu hidden, touching the float window switch should set showFloatWindow and show the duration window, and a second touch should hide it again. I'd also like coverage for the record button toggling start and stop, and for the timer, parameter and direction buttons toasting instead of opening dialogs while recording. The camera button's coverage belongs with the float camera tests.